The alarm message screen mishandles several situations. When a seven-day cloud search has already loaded some pages and the server then reports no more data, the screen says nothing was found, and the loaded records may not be refreshed or get the low-power device handling. If the device's ability map is missing, no search is sent at all. An unparseable time in a page restarts paging from the current time. The "clear" action also appears for devices that cannot delete messages, or for users without that permission. Each of these should behave sensibly.

Today, when OnFunSDKResult gets -222400, it treats it as "no data": it hides the loading dialog, shows the sdk_video_not_found toast and calls checkAlarmInfoEmpty. That is right for a first, empty query. But the seven-day search for cloud devices pages backwards, and the last page probably ends with exactly this code. By then mList may already hold records. The user still gets a "not found" toast. The adapter is not notified here, and handleIDRMsgs is not run for low-power devices on this path.

I want one place that finishes a search. It hides the dialog. If mList has records, it applies handleIDRMsgs when DevDataCenter says the device type is low power, then calls notifyDataSetChanged. Only if the list is empty does it show the toast. In both cases it ends with checkAlarmInfoEmpty. The -222400 branch calls this in place of its current three lines. I would rather have one finishing routine than copy the branching into each exit point, because searchAlarmInfoByTime needs the same ending.

In searchAlarmInfoByTime, a ParseException on startTime is now logged, and the end time falls back to the current time minus one second. That restarts the window from now, so it probably fetches records that are already in the list again. It is better to stop paging, show what is loaded through the same routine, and return before building endTime. The doc comment above the method has to say this. In the search setup, abilityMap.containsKey is called with no null check. A null map throws, the catch below swallows it, and no search goes out. I'll add a null check so a missing map leaves isCloudVidNormal false and the calendar-day search for mSearchDate runs. The nearby comment needs to match.

checkAlarmInfoEmpty sets the "clear_alarm_mess" right title whenever the list is not empty. I'll make that depend on MacroUtils.supportAlarmMessageDelete(this) and DataCenter.getInstance().hasPermissionDeleteAlarmInfo(mDevId). One thing still needs a look: the title is never cleared here, so a title set earlier in the screen's life would stay. Whatever handles the right-title click should probably enforce the same condition.

Tests should check these cases. A -222400 result with records already loaded shows them with no toast. The same result with an empty list gives the toast and the empty view. A low-power device gets the IDR handling on that path. A null ability map still sends a calendar-day query. A bad startTime ends paging with no further request. The clear action shows only when both the support check and the permission check pass.